The dispatch action that serves several unrelated targets does not build. Its serialization branches refer to a descriptor type, a serializer-holder type, a descriptor helper and a defaults holder that do not resolve in this project. The branches should work against the kotlinx.serialization library the project already uses, with the same behaviour. Kind 5 should yield a value computed from the descriptor and its type parameters. Every other kind should yield the target's child serializers, or the library's shared empty serializer array when there are none.

Right now `invoke` switches on `kind`. Kinds 0 and 4 call into page and window code. Kind 5 casts the target to `Descriptor` and passes it, along with its `parameters`, to `DescriptorSupport.computeFor`. Every other value, negatives included, reads `serializerProvider` from a `SerializerHolder` and asks it for child serializers. When there is no provider, or it returns null, it falls back to `SerializerDefaults.defaultChildSerializers`. Those types come from `serial.polymorphic`, `serialization` and `codec`, and they do not resolve, so this file cannot compile.

I'll map each branch onto kotlinx.serialization. For kind 5 I cast to `SerialDescriptor` and return `descriptor.hashCode()`. The library's descriptor hash probably already folds in the type parameters' descriptors, which is what the old helper got from being passed `parameters`. That is worth confirming for the descriptors that actually reach this path. In the default branch the provider role belongs to `GeneratedSerializer`, which exposes `childSerializers()`. So I cast the target itself rather than read a field off a wrapper. This means callers that build `DispatchInvoker` with a default kind have to hand in the serializer directly, and I still need to check them. The fallback becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty array.

A null target casts to a null provider and lands on the shared array. A non-null but empty result must still be returned as is, not swapped for the shared instance. A test should check four things. Kind 5 returns the descriptor's `hashCode()`. A serializer whose `childSerializers()` returns an empty array gets that exact array back. A null target returns the same `EMPTY_SERIALIZER_ARRAY` instance on every call. A negative kind takes the default path.